Callbacks in the app are typed as G3.a_2 and G3.c_2, and one place uses NoArgFunction and OneArgFunction. These names are unclear, and they do not agree with each other. The app's Compose lambdas already use the standard Kotlin function types. Callback fields and parameters, such as the first-run hook in FirstRunCheck, should use those standard types too, so the callback types match across screens and coroutines.

FirstRunCheck is a coroutine body. It stores a context, a RouterMonitor and an onFirstRun callback typed as G3.a_2. When the first-run condition holds, it writes "settingsShown" to the preferences and then calls onFirstRun.a(). Other classes hold the same kind of no-argument callback as G3.a_2 too, such as DeviceTopBar, SettingsContent, ScheduleApplyCoroutine and ActionRows. ActionRows passes its callbacks to DeviceListScreen cast as NoArgFunction and OneArgFunction. The naming is therefore inconsistent, and every cast between these types is a place where the code can fail at runtime. I'll type the field and constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). I prefer this to keeping a wrapper type, because the lambdas are built by Kotlin/Compose and are already FunctionN instances.

The order must stay the same. The flag is written before the callback runs, so settings still open at most once. Every caller that builds FirstRunCheck, and each other class that holds these callbacks, has to change together. Some of these are probably in files I have not gone through yet. Places that take one argument, such as DayOfWeekPicker, use Function1. A test should check that onFirstRun runs exactly once and only after settingsShown is stored. Where a screen composable is given these callbacks, it should not throw ClassCastException.